The video card in the feed no longer fits with the shared image loader or its base view holder. It refers to Fresco types and methods by names that are unclear, and calls loader methods that are not the loader's display calls. Some of its hooks do not match the base holder's bind and view-setup steps. The share icon also goes wrong: tapping it opens comments instead of sharing, and the comment icon sends the same comment event. The card should compile against the real library and base class, and share and comment taps should each do their own thing.

Right now the video holder declares its cover listener, resize options, image info and drawee hierarchy with type names like c_2, b_2, f_2, d_2 and com.facebook.drawee.generic.a. The callback that fires once the cover decodes is a method called a. Scale types are set with calls like hierarchy.a(r.c_2.g) and r.c_2.c. It is unclear what those names mean, and they do not match the public Fresco API that the base holder already uses (BaseControllerListener<ImageInfo> with onFinalImageSet). I'll switch them to ControllerListener, BaseControllerListener<ImageInfo>, ImageInfo, ResizeOptions, GenericDraweeHierarchy, setActualImageScaleType and ScalingUtils.ScaleType. The existing comment gives the mapping: the "narrow" branch, where imageRatio is above containerRatio, keeps the full coverHeight and crops, so it becomes CENTER_CROP. The "flat" branch and the fallback branch size height from the width and fit, so they become FIT_CENTER. The sizing arithmetic itself stays as it is.

The loader calls need the same care. The holder calls loadResource for icons and loadImage for the cover. The base holder is moving to displayImage for both the avatar and the label, so I'll use displayImage everywhere here: the like, rocket and share icons, and the cover with loaderContext, coverResizeOptions and the optional listener. I'm not changing the rule in loadCoverImage that attaches the listener only when dbo_width or dbo_height is zero. When the decoded ImageInfo is null, the container still keeps its preset height.

Two overrides point at hooks the base class doesn't offer. The base holder defines bindCounts(StoryDetail), and the footer override here is named bindFooter. The setup that finds containerView and presets its height sits in loadCover(View), but the base step it should extend is bindViews(View). I'll rename both overrides and keep their super calls first. The existing Javadoc on the container-height field says loadCover must run before any bind. After the rename, that ordering depends on bindViews running before bind, which I should check in the base class.

Now the real behavioural bug. Both the share and comment icons go through onCommentButtonClick(view, rocket), and no matter what the flag says it always calls listener.onVideoComment. So share never reaches a share action. I'll rename it to onCommentClick(View, boolean share). It keeps the elastic animation only for share. With share set it calls onVideoShare(videoInfo), and otherwise it calls onCommentReport(WallItemCommentActionInfo.newInstance(videoInfo)). That is the same listener entry the base holder now uses for its own comment click. This overloads the base's onCommentClick(WallItemCommentActionInfo) by signature instead of overriding it, which is fine. The icon handlers in the constructor wiring need updating to the new name.

There's one more spot. The handler right after the rocket animation calls onVideoRocket, and that call becomes onVideoComment. I want to confirm that against VideoActionListener before settling it, because the base holder also gains an onRocketClick(View, int) hook, and the routing here should agree with it. The other holders in the same package probably still reference old loader and listener names too, so they need a pass.

Tests should pin down the following. Tapping share calls onVideoShare once with the bound videoInfo and does not fire any comment callback. Tapping comment calls onCommentReport with action info built from that video. A cover ratio above containerRatio gets CENTER_CROP and coverHeight. A lower ratio gets FIT_CENTER and a height of wd times imageRatio. With no stored dimensions, a null ImageInfo leaves the preset height in place.